The shared-preferences helper's comment promises support for String, Integer, Boolean, Float and Long. The project is settling on a smaller set of value types, with String, int and boolean as the core. The helper should support exactly String, Integer and Boolean, and its documentation should say so, so that what it promises matches what the project actually uses.

Today `put` writes Integer, Boolean, Float and Long through their typed editor calls and falls back to `String.valueOf` for anything else. `get` picks the typed getter from the class of `defaultValue`, Float and Long included, and returns null when no type matches. The cursor converter is being cut back to String and int fields at the same time. So I drop the Float and Long branches from both methods and reword the comment. I keep the `String.valueOf` fallback because the helper already documents that behaviour for unknown objects.

Behaviour changes for any caller that still passes these types. A Float or Long given to `put` now goes into the fallback and is stored as its string form. A Float or Long default given to `get` falls through and returns null, even when a typed value is already stored under that key. I still need to search for callers using these types and convert them before this lands. Tests should check three things: Integer and Boolean round-trip as before, `put` with a Long stores its string form, and `get` with a Float default returns null.